The network tasks in app.iptv.ui wrap every NodeList element access and string-building call in TextUtil helpers, although the standard DOM and StringBuilder calls do the same work. This indirection hides what the code does. The wanted outcome: these call sites use the plain standard APIs directly, with behaviour unchanged.

In BuyPackageTask the buypack loop gets each element through TextUtil.nodeAt(nodes, i) and casts the result to Element. That helper probably just returns nodes.item(i), but I still need to check its body. If it has hidden bounds handling or null handling, replacing it could change behaviour. The loop bound is already i < nodes.getLength(), so item(i) never goes out of range here. Once the call is inlined, the TextUtil import in this file becomes unused and can go. The last-buypack-wins behaviour stays as it is, and so does the need for results[0] to be non-null first.

The same substitution applies to the sibling tasks. TextUtil.newBuilder uses also become new StringBuilder, for example in AccountUpdateTask and OtherSetting. I want to confirm newBuilder adds nothing beyond the constructor. After that I should search for any remaining TextUtil references before deciding whether the class can go. A parsing test with zero, one and several buypack elements should pin down the same results[0] as before.